The premoving overview and checklist screens pass differently named arguments to the shared action-item composable: one uses text, painter and completed, the other label and icon. The item's parameters should be named once, and both screens should use those names, so the screens build and read the same way.

The overview closure builds each `ActionItem` with `onClick`, `text`, `painter` and `completed`. The checklist builds the same composable with `onClick`, `label` and `icon`. Two call sites using different names for the same slots cannot both match one signature, so the item's parameters are probably being settled elsewhere. I am renaming the call sites to that one set: `onActionTapped`, `title`, `iconPainter` and `isDone`. I could keep both spellings through overloads or wrappers, but that would leave the drift in place, so plain renames are cleaner. The values passed stay the same. The `remember(onActionTapped, index)` wrapper still gives each item a stable lambda. The exhaustive `when` over `PremovingAction.Icon` is unchanged.

In the checklist, `onSendEmailTapped` now takes `subject` and `body` as nullable. That is probably because `action.subject` and `action.body` can be null, and any code that implements this callback needs checking.

Tests should show that the screens compile and that tapping the item at a given index calls `onActionTapped` with that index. They should also show that the done flag still reaches the item through `isDone`.